In the program thumbnail screen, every call to loadData() attaches new observers to the special-course info and special-list data without releasing the ones from earlier calls. When the screen reloads, for example after a filter change, old observers keep firing. The title and adapter get reset repeatedly and stale lists can overwrite fresh ones. Each reload should leave only one active observer per data source.

Right now loadData() calls programVm?.getSpecialEduInfo(courseId) and programVm?.getSpecialList(courseId, typeList) and observes each result with the activity as owner. Each call probably returns a new LiveData. The activity stays alive across reloads, so the previous observers are never removed. They go on setting category, the title text and setRvAdapter(), and filtering the list, racing with the current request.

I plan to keep a private reference to the last LiveData from each call, typed LiveData<*> since I only need it for removal. Before observing the new instance, I call removeObservers(this) on the stored one and then replace the reference. This slots in with also without changing the observer bodies. I prefer it to observeForever or one-shot observers because lifecycle-bound cleanup still works. If the viewmodel returns the same LiveData instance again, removing and then re-observing still leaves exactly one observer. It would also replay the current value, which is probably fine. A test should call loadData() twice and check that the list callback runs only for the latest emission.